The settings repository for the watch companion has a test for reading local settings, but nothing checks that its settings stream reports changes. Anything observing settings should receive the current value first and then each saved update, in order. A test should lock that behaviour in.

The repository test class already builds a repository over WearSettingsStore and checks readLocalSettings. For example, it checks that the PIN length comes from the app's PIN and not from the stored settings. Nothing covers observeSettings, though. If that flow stopped emitting after a save, or skipped its first value, no test would fail. I want a test that starts collecting, saves one settings value with saveSettingsLocked, and then compares the complete list of emissions.

I keep using runBlocking because the existing tests use it. I launch the collector on Dispatchers.Unconfined so it runs at once and picks up the initial emission before the save happens. Since nothing is stored at that point, the first value should be null. I cancel the collector after the save. If I don't, runBlocking would wait forever for a flow that never ends. For the assertion I use the exact list, null followed by the saved settings. That checks the order and shows that no extra or duplicate values appear. The test needs the kotlinx.coroutines launch import.